Two checks in the cart driving tests are brittle. The full-grip turning check fails when the velocity trails the heading by a single physics step of turning, even though that is normal. The ice check only runs after the speed-tile check and can be thrown off by speed left over from the boost. I want both checks to test the actual handling: grip, drift, ice sliding and the speed-tile boost.

In the grip-versus-drift test, the normal-grip case asserts that `normalLag` is below 0.05 rad. When the cart is turning, the velocity is measured after the step that rotated the body, so even full grip leaves a lag of about one step's worth of turning. I'll loosen the bound to 0.1, with a comment explaining why. It still sits well below the `driftLag > 0.3` expectation, so the test still tells grip and drift apart.

The tile test does the speed strip first, then places the cart on ice at (14.5, 3.5) facing right. It waits 60 frames "past the boost" and then checks the slide. Setting the position doesn't obviously clear momentum, and whether the boost has fully decayed depends on timing, so the ice measurement is tangled up with the earlier part of the test. I'd rather not lean on a longer wait. I'll reorder instead: do ice first from a clean hop-on, let it settle for 10 frames, hold RIGHT for 20, release the keys, then measure the lag and assert `getBoostSpeed()` is 0 there. After that, place the cart at (3.5, 9.0) and check the boost as before: actual speed above 7, boost speed exactly 7. The name becomes `iceTileSlidesAndSpeedTileBoosts` to match the new order. Clearing `keys` before the speed-strip part matters, so RIGHT doesn't leak into it.